When loading the next page of the order list fails, the page counter stays advanced. The following "load more" then requests the page after the one that failed, so that page is skipped and its orders never show. After a failure, the next attempt should ask for the same page again.

In OrderListController, loadMore advances mCurrentPage before it calls loadData. The failure callback only calls super.failure and notifies uiDisplayListener, so a failed page leaves the counter one step ahead. The doc comment states plainly that there is no rollback. I want the failure path to step mCurrentPage back so the next loadMore repeats the failed page. To do that, the callback needs the page it was asked for, so I make the currentPage parameter final and capture it. I don't decrement blindly. I roll back only when the requested page is above 1 and mCurrentPage still equals it. That guard stops page 1 from going below 1. It also leaves the counter alone if a refresh or a newer request has already moved it.

MyOrderListController has the same issue in its getMyOrderList failure path, so I capture the page there and apply the same guard. The loadMore doc comment should now say the page is rolled back on failure. A test should make a later page fail and check that the next loadMore asks for that same page. It should also check that a failure on page 1, or a stale failure after a refresh, leaves the counter untouched.